The layout binding for the root view, and the other generated-style bindings beside it, use short names that are unclear: `f_2`, `ViewDataBinding.g_2`, and overrides called `C`, `n`, `x`, `y` and `G`. These names do not match the public data binding API. As a result, the classes are hard to read, hard to compare with the library documentation, and easy to break when the library is upgraded. I want these bindings to use the data binding library's documented type and method names, with the same runtime behaviour as today.

`RootLayoutBinding` is the simplest case. It has no variables and no observed data, and only a dirty bit is tracked. `C` always returns false. `n` clears `mDirtyFlags` under the lock. `x` reports a pending rebind while the flags are non-zero. `y` sets the flags to 1 and then calls `G`. The private constructor sets the flags to -1 and passes 0 observed slots to the superclass. It also clears the root's tag, sets the root tag on the view, and invalidates. The public constructor maps 1 view with null includes and null `sViewsWithIds`.

I am replacing the unclear names with the library's own: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could have left the names alone and added comments that explain each one. However, the `@Override` annotations only line up if `PlainBinding` and `ViewDataBinding` expose these exact names, so I still need to check `PlainBinding` and the other base classes. Using the public names also makes the inline comments read correctly. The comment that refers to `C()` has to become `onFieldChange()`.

The same renaming has to happen together in the sibling bindings:
- `r` becomes `MutableLiveData`, including in the casts inside `onFieldChange`.
- `j` becomes `ObservableField`.
- `e()` becomes `getValue()`.
- `super.G()` becomes `super.requestRebind()`.
- `ProfileBinding` switches its adapter import to `TextViewBindingAdapter`.

If any file is missed, the old and new names would sit side by side, so probably every binding needs a look.

A test should pin down that the behaviour is unchanged:
- Right after construction, `hasPendingBindings` returns true.
- After `executeBindings`, it returns false.
- `invalidateAll` makes it true again.
- `onFieldChange` returns false for any arguments.
- The root view's tag is null after binding.